The arrow-key seek in the player window works, but the forward and back 20-second jumps are written in a roundabout way. Each one wraps the current position in variant objects and adds or subtracts a short-wrapped constant. Nothing is broken. The goal is readable seek code that anyone can follow, with seeking behaving exactly as it does now.

In `MainWindow`'s key handler, key code 22 (right arrow) and key code 21 (left arrow) act only while `如意可视播放器1.播放状态()` is true. Each reads `获取现在播放位置()` into `当前播放位置`. The new position is built as `IntegerVariant.getIntegerVariant(当前播放位置)` plus or minus `ShortVariant.getShortVariant((short) 20000)`, then turned back with `getInteger()`. 20000 fits in a short, so the cast loses nothing. The only cost is that a plain millisecond offset is hard to read. I'll use `当前播放位置 + 20000` and `当前播放位置 - 20000` and drop the now-unused `ShortVariant` import. I assume the variant add and sub follow ordinary integer arithmetic; that is worth confirming in the runtime.

The other windows and `CommonModule` get the same treatment for their `cmp` against -1, item-count-minus-one and page-increment patterns. Those are direct integer comparisons and arithmetic, so they map one to one. In this file, going back near the start can still produce a negative position, as it does today. Clamping that would change behaviour, so it stays out of this cleanup. A test should check that the right arrow seeks to the current position plus 20000 ms and the left arrow to the current position minus 20000 ms, with no seek while the player is stopped.